In the cloud-data list adapter, the constructor parameter is named `PersonalCenterActivity`, the same as its type, and the current row is held in a variable called `clouddata_list2`. Both names are confusing to read and review. I want clearer names in this adapter and its sibling adapters, so the code is easier to follow. Behaviour should not change at all.

Today `ClouddateAdapter`'s constructor takes a `PersonalCenterActivity` parameter that is also named `PersonalCenterActivity`. It assigns that to `mActivity`, and the Javadoc `@param` repeats the type name. In `getView`, the row fetched with `clouddata_list.get(position)` goes into `clouddata_list2`. That name sits right beside the list field `clouddata_list` and says nothing about what it holds. I'm renaming the parameter to `activity` and the row to `item`, and updating the `@param` tag and every getter call to match. The calls are `getName`, `getCode`, `getTime`, `getNewPrice` and `getImpPrice`. This is a purely local rename. The constructor's types and order stay the same, so callers are unaffected. The `equals("")` guard and the price handling keep the same logic, only reading from `item`.

The same naming problems appear in the sibling adapters, so I'll fix them together. `ClouddateAdapter1` and `UseranchorAdapter` also have a `PersonalCenterActivity`-named parameter, and `ClouddateAdapter1` has its own `clouddata_list2`. `DefaultAdapter` takes `addrList` but stores it in `orders`. `AccountAdapter` takes `userbankList` but stores it in `myorderList`. In each one the parameter should match the field it fills. The string comparison in `getView` looks questionable, but it is a behaviour question and worth a separate look, not part of a rename. No new test is needed. The project must still compile, and each list should still show the same rows.